Background view-model work launches on dispatchers from our own `dispatch.CoroutineDispatchers` holder. Some launches use its `background` dispatcher and others its `io` one, for the same kind of network or page-load jobs. These launches should all use the standard kotlinx IO dispatcher, so the app relies on one well-known dispatcher instead of a local wrapper.

Right now the search results scroll listener loads the next page through `com.bumptech.glide.Coroutines.launch`. It uses the view model scope from `DownloadUtils`, `CoroutineDispatchers.background` and a `SearchPageLoadJob`. Other callers do the same but pick `CoroutineDispatchers.io`. Examples are `SubscriptionViewModel`, `PairClickListener` and `ContentDetailViewModel`. Which dispatcher a job gets seems arbitrary, and the holder adds a layer whose backing pools I would still need to check. I am switching every such launch to `Dispatchers.getIO()` from kotlinx and replacing the import. The scope, the job and the trailing `2` argument stay the same.

The jobs are probably network-bound, so the IO pool fits them. I need to make sure none of them assumed a bounded `background` pool to limit concurrency. Swipe-delete and repeated page loads could fan out more on IO. Any files not yet converted still need migrating, and the holder may become unused. A test should confirm that next-page loading is still triggered once per threshold, with `hasMore` cleared and `page` incremented.